In the ball setup of the Concentration Plus game activity, the random speed offset is copied into a second local variable, `floatX`. It is named as if it were a float but is just an int holding the same value, and the speed comment refers to it. That makes it look as though two different values are in play. I'd like this cleaned up so the setup reads plainly, with the ball speeds left exactly as they are.

Right now the setup draws `randX` from `rand.nextInt(100)` and then assigns it to `int floatX`. Every speed after that is built from `floatX`. The loop gives each of the levels + 1 white balls `floatX + i*50 + i*8`, and the two odd balls get `floatX + 30 + levels*13` and `floatX + 20 + levels*13`. `floatX` is declared `int` and never changes, so it is a pure alias. Its name suggests a float conversion that never happens. I'll drop the alias and pass `randX` straight into all three `Ball` constructions. I'll also change the comment's formula to say `randX`, so it matches the comment above it that already describes the offset as shared by every ball.

I'm not changing the type to a real float. Doing that would change which argument type reaches the `Ball` constructor. The spirit of this cleanup is to keep behavior identical, and the worked examples in the comments still hold as written. With randX 40 at level 10, the white balls run from 98 to 678 and the odd balls get 200 and 190. No other reference to `floatX` should remain once these three uses are gone, so nothing outside this method needs touching. If this gets a test, it should pin the speeds for a fixed offset and level: white ball i at randX + 58*i, and the odd pair at randX + 30 + 13*levels and randX + 20 + 13*levels. That would show the cleanup changed nothing.